Error logging across the wallpaper code goes through a helper whose methods have cryptic one-letter names such as m, l and E. At call sites like the 3D-support check, the resource-item configure lookup and the preinstall-resource JSON conversion, nobody can tell what level is logged or whether the exception is attached. Rename these so call sites read plainly, with no change in what gets logged.

Right now the binder stub logs three failures through e_2.m: the interrupted latch wait in getWallpaper3DSupport, the configure.json read or parse failure in getResourceItemConfigure, and the toJson failure behind the preinstall-resource label. Each call passes a tag, a message and the caught exception. The same helper already has a readable logDebug, so m, l and E stand out. From their usage, m seems to be the error-with-throwable form, l a plain error, and E probably a warning. I'll give the helper descriptive names, logErrorWithThrowable, logError and logWarn, and keep the argument order the same. I'm renaming rather than adding aliases because two names for one behaviour would leave the old cryptic ones in use.

Because the old names go away, every caller has to move in the same step or the build breaks. That covers this stub, WallpaperProtocolUtils, WriteLockScreenBitmapTask, BoxResourceManager, GsonUtil and probably other callers I still need to search for. Tags and message text stay as they are, so anyone grepping logs sees no difference. The surrounding control flow doesn't change either. An interrupted wait still returns whatever supportBean holds, a failed configure read still sets itemConfigureBean to null, and a failed conversion still returns the earlier protocol.label. A test only needs to confirm that each renamed method sends to the same level and includes the throwable as before. A successful compile across all callers confirms the rest.